The converters in this package name their types inconsistently. The lazy-field fallbacks catch a locally named parse exception instead of the protobuf runtime's own InvalidProtocolBufferException. The arrays of per-view bindings are typed with an older name, while elsewhere these objects are treated as view binders. The result is confusing. In one resolver the catch already carries a message about InvalidProtocolBufferException yet catches a different type. I want every converter to name the standard protobuf exception and a single, consistent binder type, so the code reads correctly and matches the libraries it depends on.

Today SettingItemConverter2 resolves lazily parsed values through a guarded try block. The `if (false) throw (ProtoParseException) null` keeps the compiler happy about the catch clause. On failure it reads `lazyValue.state.kind` and falls back to `lazyValue.fallbackValue`, and the second-value path repeats the same logic. Elsewhere it builds arrays of `ViewAction` for the disabled dimming binder, the switch state, the click target and the account actions, then appends them to `builder.viewActions`. The problem is naming. `ProtoParseException` is not the protobuf runtime's exception, even though the file already imports `ExtensionRegistryLite` from `com.google.protobuf`. `ViewAction` is a stale name for what these objects are: binders such as `FloatPropertyBinder` and `ClickTargetBinder`.

The fix is to import `com.google.protobuf.InvalidProtocolBufferException` and use it in both the dead throw and the catch. I keep the `if (false)` idiom rather than deleting the try/catch. A catch of a checked exception needs something in the block that can throw it, and the fallback handling is meant to stay exactly as it is, including reading `kind` and assigning the fallback value. For the binder arrays, I retype them as `ViewBinder[]` and leave the element construction and the order of appends alone. That includes the comment noting that the click target is registered after the switch action. I could introduce an alias or leave both names in place, but a single name across the package is clearer.

This cannot be confined to one file. The same pattern appears in PreferenceItemConverter, PlayerActionsConverter, PurchaseDialogConverter, ProductCardConverter, DragHandleConverter, SettingsItemFinder, and ShareEntitlementEndpointCommandResolver. The resolver's assertion message already names InvalidProtocolBufferException, so it now matches. Each converter that catches the parse exception needs the import, and each needs the matching renames. The `ViewBinder` type has to exist, and every binder class has to be assignable to it. That probably means the declarations of `ViewAction` and the concrete binders still need a look, along with any remaining references to `ProtoParseException` in files I have not touched. `builder.viewActions` stays a raw `List`, so `Arrays.asList` of the retyped arrays still adds cleanly.

Behaviour should not change. A test should pin down that a lazy field whose parse fails still yields the fallback value. It should also check that a disabled setting item still gets the 0.3 alpha binder on `setting_expand_view`, and that the switch item still produces its switch binder followed by the click target on `setting_item_view`, in that order.